When a PDF has named anchors, their link targets and anchor-based bookmarks can point to the wrong page or go missing when the document is painted more than once. Each anchor should lead to the page where its text finally appears.

Today `Document` keeps a set of anchor names. `TextElement` asks `markAnchor` before calling `addDestination` on the `PD4Device`, so only the first paint of an anchor's text creates its destination. The set is cleared only at the start of layout, not when painting starts again. If painting runs more than once after a layout, later passes skip the anchor. The destination then keeps the position from a pass that may have placed the text on a different page, or may not have been written to the final output. The guard causes the problem.

I will drop the set and `markAnchor` and call `addDestination` every time the anchor's text is painted. The stream is then responsible for keeping the entry for the page the text lands on. I still need to check that `addDestination` replaces or de-duplicates by name. I also need to check how a single anchor split over several text pieces behaves, because each piece now reports a destination. A test should place an anchor just after a forced page break in a document that is painted in more than one pass, then check that the link target and bookmark point to the new page, with one entry per name.